The deep-link handler still calls the play controller helper and the play request's completion callback through their older forms, which no longer match the current API. It should use the current forms so it builds again. Playback from scheme links must behave exactly as before.

In both scheme playback paths the handler wraps its controller calls in KwPlayControllerFix.runWhenReady: replaceAndPlay for the list path and insertMusicToNext for the single-track path. The list path also registers its completion logic through playReq.setOnFinished. The surrounding API is probably moving: the helper's entry point is being renamed, and the request now exposes onFinished as an assignable property. Since those files change too, I only need to adapt the call sites here, not add shims that keep the old names.

The logic inside must stay the same. For the list path, the 3017 deep link is dispatched only when extraPath is "1", and only after the queue replacement finishes. A null string from getDeepLinkString still gives a null Uri to dispatchDeepLink. The insert path still dispatches right away. I still need to check that the renamed helper keeps runWhenReady's deferral semantics. A test should confirm three things: replaceAndPlay goes through the helper, the callback dispatches only for type "1", and insertMusicToNext still receives autoPlay.